Several methods in JoinChatFragment are hard to read because their parameters and locals have meaningless names such as paramString, paramBoolean1, localIntent2 and localArrayList1, and the contact lists are raw ArrayLists. This matters most in isValidPhone, onChannelError, onChannelOpen and onRoomType, which people read when they debug joining a group chat. Please give these parameters and variables names that say what they hold, type the contact lists, and tidy the phone check. Behaviour must stay exactly the same: same regex, same toasts, same activities started with the same extras.

The methods in question work but hide what they do. isValidPhone takes a String called paramString, matches it against the fixed mobile-number pattern, stores the result in a temporary bool and returns it, with a catch that swallows any Exception and falls through to return false. onChannelError builds a toast from paramString, then disconnects and clears webSocketClient. onChannelOpen checks paramBoolean1 and, if it is false, sends the room type for roomName. onRoomType parses paramString as an integer and either shows a toast or starts CreateChatActivity (case 0) or VoiceChatActivity (case 1, reached by falling out of the switch), each with a signalling Uri read from PrefsUtil and a one-element list of GroupChatContact.

Nothing here is broken; the cost is reading effort. From how they are used I can name the parameters: the phone check gets number, the error callback's string is a description that goes into the toast, the room-type callback gets roomType, and the Uri is the signalUri since its pref key is signalurl. For onChannelOpen the first flag gates sending the room type, so reconnection fits; the second is never read in this method, and I will call it opened, though I still need to look at the interface this method implements to confirm that meaning.

I am choosing to rename in place and not pull the two intent-building branches of onRoomType into a shared helper, even though they share the Uri, roomName, ISINITIATOR and the contact list. They differ in target activity and extras (BITRATE and HWCODEC for one, ROOMNICKNAME and GROUPCHATID for the other), and a helper would change the structure where I only want to change names. In isValidPhone I will return the matches() result directly and rename the caught exception to e; the empty catch and the trailing return false stay, so any exception still yields false.

Scoping needs one check. Both branches of onRoomType will now use intent, callContacts and contact. The case 0 declarations live inside the switch block, whose scope ends at the closing brace, so declaring the same names again after the switch for the voice path compiles and does not shadow anything. Making the lists ArrayList<GroupChatContact> only adds compile-time typing; putExtra still resolves to the same overload as before, so the extras look the same to the receiving activities.

Nothing outside this file should need to change. The renamed items are parameters and locals, which callers never see, and the method signatures keep the same types and order. The toast texts, the regex, the default Uri and every extra key and value stay byte-for-byte the same, so the activities reading EXTRA_ROOMNAME, EXTRA_CALLCONTACTS and the rest get what they got before.

A test should show that behaviour did not move. For isValidPhone: a few numbers that should match (13x, 15x other than 154, 17x, 18x followed by eight digits) and some that should not (wrong length, 154 prefix, letters), plus null, which must still return false through the catch. For onRoomType: with room type 0 the started intent targets CreateChatActivity with bitrate 140, hardware codec true and a single contact whose name is the nickname and id is the room name; with 1 it targets VoiceChatActivity with group chat id -1 and the same contact. onChannelOpen should send the room type only when the first flag is false.